Tests built on the HomeStart harness cannot check intents that leave the app. The companion-app page's download button should open the app market at the study app's page after a confirmation. Today that intent is silently dropped, so nothing can verify it.

HomeStart drains the started-activity queue of the shadowed application. When an intent has a component, it opens it as one of the app's own activities and pushes a controller onto the stack. Intents without a component fall through the loop and are lost. Those are exactly the ones the app sends out of itself, such as a market VIEW intent, so a test has no way to see them.

I'll keep those intents in a public list on HomeStart, oldest first, instead of dropping them. I'm not trying to resolve them against a fake handler: the point is to inspect what left the app, not to run another app. Intents that name a component keep their current path. A test then checks that the list is empty before "确定" is tapped on the confirmation dialog, and that it holds exactly one intent afterwards. That intent should be ACTION_VIEW with the market details URI for com.zaltenex.newclass.